The binding classes keep the clickable views in private fields named only by long numbers. In ChapterBuyActivity_ViewBinding these are view2131298064, view2131296453, view2131296458 and view2131297134, and several other activities' bindings do the same. When reading the constructor or unbind, nobody can tell which field holds the bonus-reduction text, the buy button, the help entry or the rent tip without tracing each assignment. Each of these fields should have a readable name that says which view it holds. Behaviour must not change: click routing, debouncing and listener cleanup on unbind stay as they are.

Today the ChapterBuyActivity_ViewBinding constructor looks up, among others, four clickable views: tv_bonus_reduction, chapter_buy_btn, chapter_help and ll_rent_tip. It gives each a DebouncingOnClickListener and stores it in a private field so unbind can later set the listener to null and clear the field. The fields are view2131298064, view2131296453, view2131296458 and view2131297134. It is unclear why they are numbered this way, but the numbers carry no meaning for a reader. The only way to match a field to its view is to find the line that assigns it. The same pattern shows up in the other binding classes, such as DatingRulesActivity, EmployTipsActivity, PickBookActivity, CommonWebActivity and OrgNoticeActivity.

I'll name each field after the resource id it holds, in camelCase, with a View suffix. That gives tvBonusReductionView, chapterBuyBtnView, chapterHelpView and llRentTipView. I also considered reusing the target's field names, such as deductionTextView and buyButton, but chapter_help and ll_rent_tip are bound only to methods (toHelp, toRent) and have no target field. Names based on those fields would therefore be inconsistent. The resource id exists for every clickable view, so it works in every class. The other bindings follow the same rule: rl_back becomes rlBackView, tv_pub becomes tvPubView, org_select_create becomes orgSelectCreateView, and iv_back becomes ivBackView. Keeping one rule in all of them makes the names predictable.

This is a pure rename, so the risk is a missed reference. Each field appears in three places: the declaration, the assignment after findRequiredView in the constructor, and the pair of statements in unbind. All four must be renamed in all three places. The fields are private, so nothing outside the class can refer to them. The local variable view, the R.id lookups, the error-message strings like "field 'buyButton' and method 'buy'", and the listener bodies all stay as they are. Nothing in the constructor or unbind apart from these fields changes. The order of the unbind calls also stays the same. Adding a comment in unbind about why listeners are cleared would not affect behaviour.

The other binding classes need the same treatment. OrganizationSelectActivity uses four-space indentation, and I'll keep that when renaming there. Where several classes each hold an rl_back view, each gets its own rlBackView field. That cannot clash, because every field is private to its own class.

The compiler catches any missed reference, so the build is the main check. A behavioural test should confirm that nothing moved. After binding ChapterBuyActivity, clicking tv_bonus_reduction, chapter_buy_btn, chapter_help and ll_rent_tip should call OnBuyVip, buy, toHelp and toRent respectively. After unbind, none of those four views should still have a click listener. A second unbind should probably still fail with the existing "Bindings already cleared." guard, but I still need to check this class for that guard.